The cash-in list adapter, and several other list adapters, call BaseViewHolder methods with one-letter names (i, g, e, k). Nobody can tell from reading them what each call does to a row. I want these adapters to use the holder's readable, named methods instead. Each row should look exactly as it does now: label, amount, remarks, avatar, and the divider hidden on the last row.

Today convert in CashInAdapter sets tvLabel from commonPageVO.name and tvDescription from money through i. It toggles tvRemarks through g: false when infoText is null or empty, otherwise true and then the text. It fetches imgAvatar through e and casts it to CircleImageView. It drives viewLine through k, passing adapterPosition != data.size - 1. The bare letters are unclear, and the same pattern repeats in CertificateAdapter, StateAdapter, CityAdapter, PayeeListAdapter and probably others. So this is one consistent sweep across the project, not a local fix.

I map i to setText, g to setGone, e to getView and k to setVisible. I keep every argument exactly as it is, including the boolean expressions, so only the calls are renamed. I still need to check that setGone and setVisible take their boolean in the same sense the old calls did. If either is inverted, remarks or dividers would flip on every row. Every adapter calling these helpers has to move at the same time. A test should pin down three rows: one with empty infoText, where remarks stay hidden; one with non-empty text; and the last row, where the divider is hidden.